The query for corporate cost accounts that belong to a group cost account is written out twice in GroupCostHelper. It appears once when building the markup parameter map and once when building the cost-account filter. If one copy gets changed and the other does not, the two paths can disagree about which accounts are included. I want a single shared lookup that both paths use, with no change in behaviour.

Two places in GroupCostHelper query COSTACCOUNT for rows whose groupaccount equals the given costAccountId and collect their ids. The first is the isExtMarkup branch that fills corpCostaccounMap, mapping each corporate account id to the group id. The second is the filter builder, which puts those ids in a set, adds the group id itself and returns an "in" QFilter. The QFilter and the "id" field are duplicated. This is a maintenance risk, not a bug right now.

I'll pull the query into a private static method that returns a mutable HashSet<Long> of corporate account ids. It has to be mutable because the filter path adds costAccountId to the returned set afterwards. If it returned an immutable collection, that add would break. The set is freshly built on every call, so mutating it has no side effects. The markup path only iterates, so a Set works there too. Neither result depends on order: one fills a map, the other builds an "in" filter. A test should check that the markup map still contains exactly the corporate ids, each mapped to the group id. It should also check that the filter still covers the group id plus every corporate id, including when the group has no corporate accounts.